In the product detail view, the local that holds the price after the zoom factor is applied is called `multiply2`. That name describes the helper that computed it, not what the value is. Rename it so the price display logic reads clearly. Behaviour must stay exactly the same.

When bit 0x80 of `productStatus` is clear, the view multiplies `price.price` by `zoomFactor` with `DoubleUtil.multiply2`. It falls back to 0 when `price` is null, then formats the result with `pricePrecision` into `tvPrice`. `zoomFactor` is already normalised from 0 to 1 just above. The local is called `multiply2`, which only repeats the helper's name. Anyone reading it has to trace back to find it is the zoomed price. I'll call it `zoomedPrice`, since that says what it holds.

This is a pure rename within the one branch. The null fallback, the precision argument and the else branch for the 0x80 case stay untouched. Other views are getting the same kind of cleanup, such as `utl` becoming `encodedIds` and a colour variable renamed to match the FAFAFA resource. No call sites outside this block use the variable. No new test is needed. Existing checks that a null price renders as 0 at the given precision should still pass unchanged.